FloatWindowManager does not line up with the current shape of the shared ad and app-context code. It imports ItemClickListener from a package that no longer holds it, and it calls AdSdkHolder and AppContext members that have been renamed. The file should compile against those names again, with its event reporting and model lookup behaving as before.

The ad cache, app context and listener package have been reconciled around one set of names, and this class still uses the old ones. It imports ItemClickListener from the bare listener package, but the interface now lives in app.listener. In the click and event handling it calls AppContext.onInstalled() when paramBoolean is true, and it looks up the model with AdSdkHolder.cacheInstance.findModel(chunkAdapter). Neighbouring callers are to use cacheInstance.getModel(downloadInfo) instead of findModel, findByDownloadInfo or findAdModel. They are also to read settings through AppContext.getSettings(). So I switch the import to app.listener, call cacheInstance.getModel(chunkAdapter), and replace onInstalled() with getInstance().

I am not adding aliases on the holder to keep the old names, because a single lookup name is the point of the change. The follow-up calls to getContext(), getMeta() and getExtra() return values that are discarded, so they work as plain accessor touches and do not need to change. I still need to check that getModel accepts whatever type chunkAdapter has. I also need to check that getInstance() gives the side effect onInstalled() used to give, or none is needed. When the model is null, the code should still only log "ah nativeModel=null", and a test should pin that down.